Tapping a banner in the zone screen misbehaves in two ways. For celebrity and group banners, the id is read as only the last character of the link. A link ending in "cid=17" therefore opens celebrity 7 instead of 17, and any id with more than one digit is wrong. Banners whose type is not 1 to 4 still start an Intent that has no target. Multi-digit ids should open the right detail page. Unknown banner types should do nothing when tapped, the same as banners with no type.

In the banner click handler, the "2" (celebrity) and "3" (group) branches take the id with linkUrl.substring(linkUrl.length() - 1). That is the final character only. The comments even give "...cid=7" as the example, so the code was written with single-digit ids in mind, and any id of 10 or more is cut down to its last digit. The same code also calls startActivity(intent) on every path inside the non-empty-info block. When info is something other than "1" to "4", no branch sets a class, action or data, and the bare Intent is started anyway. Earlier checks already return for an empty linkUrl, so the new work only has to deal with link content, not emptiness.

I'll add a small private static helper that walks back from the end of the link while the characters are digits and returns that run. If there are no trailing digits, it falls back to the old last-character result. Celebrity and group ids then stay the same as today for odd links instead of becoming empty. Parsing the query string for cid or gid would look cleaner, but the link format isn't pinned down here, and the group branch reads the same position without a named parameter. Trailing digits matches the old rule most closely. For the unknown-type case, I return before startActivity when the Intent has neither a component nor an action. The "1" and "2"/"3" branches set a class, and "4" probably sets an action and data, so this skips only the untargeted case. The comments change to match.

Tests should cover these cases for the helper: "cid=17" gives "17", "cid=7" gives "7", and a link ending in a letter gives that letter. A banner with type "5" should start nothing. A type "2" banner with a multi-digit link should open FamousDetailActivity with the full cid.